The tab switch listener has stopped building. The fragments it drives now expose their views and helpers under different names. The Sollanix and friendship pager bindings, the dasha fragments' fields and the char dasha fragment's class name have all changed, and the listener still refers to the old ones. I want the listener brought back in line so the project compiles again. Every tab should behave exactly as before: the grid/chart toggles, the saved radio choice, today's dasha request and the maha dasha visibility rules. Nothing should change from the user's point of view.

The listener switches on a kind and casts its target to one fragment type per case. For Sollanix it toggles three views from the binding: gridContainer, chartContainer and gridTable. The grid button shows the container and the table and hides the chart. Any other id, including -1 from a cleared group, does the reverse. The friendship pager case does the same with two views. Kind 4 casts to CharDashaFragment from a bare dasha package and saves the checked id under "radioKey2". The DashaFragment case builds today's month-day-year string and passes it to vdashaLoader.buildRequestParams. The DashaFragment2 case shuffles recyclerView, contentLayout, emptyLayout and noticeText, reading the birth year and month from profile.

None of these names exist any more. The binding and fragment fields were renamed, and the class moved, so the listener no longer compiles. The other observers confirm the new roles. On the Sollanix binding, the chart is added to headerView, the points table is detailView and the LinearLayout is containerView. On the friendship pager binding, the chart frame is root. So I map gridContainer to containerView, chartContainer to headerView and gridTable to detailView for Sollanix. For the friendship pager, gridContainer becomes iconView and chartContainer becomes root. The casts stay as they are (LinearLayout, FrameLayout, TableLayout), and the 0/8 values stay in the same order per branch.

The char dasha fragment now lives in app.dasha as ChartFragment. This file already imports app.daltetix.ChartFragment, so a second import of the same simple name would clash. Renaming either class would ripple well beyond this listener. I drop the stale dasha import and write app.dasha.ChartFragment fully qualified in the cast. That keeps the change local, and the variable can keep the name charDashaFragment. The preferences write under "radioKey2" still happens before any branch.

For DashaFragment, the loader is now profileParams and its method is buildDashaParams. The arguments stay the same: the profile plus the unpadded month-day-year built from today's Calendar fields 2 (+1), 5 and 1. The fresh ApiClient assigned to cacheStore stays in place. For DashaFragment2, contentLayout becomes mahaDashaLL, emptyLayout becomes previousDashaNote, noticeText becomes previousDashaTV, and profile becomes profileforFragment. I want each of the four visibility outcomes to keep its exact pattern. The birth-month match hides all three views. A year match with a different month, or a different year, shows only mahaDashaLL. Without showCurrent, only previousDashaTV is shown. The getBirthYear/getBirthMonth unboxing is unchanged. The comment above that block still says contentLayout, so it probably needs its wording updated.

There are other things to check. Every other file that uses these bindings needs to agree on the new names. The Sollanix, Sarvashtak and chart observers show the pattern, but the remaining users of CharDashaFragment, vdashaLoader and the old DashaFragment2 fields still need a look. I also need to confirm the listener's constructors are passed the renamed fragment type for kind 4.

A test should drive each kind with the relevant button id and with another id such as -1. For kinds 1 and 2, it should assert the visibility of containerView/headerView/detailView and iconView/root. For kind 4, it should check that "radioKey2" holds the id even when no branch matches. For DashaFragment, it should check that buildDashaParams receives the expected date string. For DashaFragment2, it should cover showCurrent both ways and the three birth-date combinations, asserting that recyclerView, mahaDashaLL, previousDashaNote and previousDashaTV match the earlier behaviour.